On the withdraw screen, typing something into the amount field that is not yet a valid number, such as a lone "." or "-", crashes the app. The balance check should run only once the field holds a parseable number, and other input should be tolerated without crashing.

The `afterTextChanged` listener on `binding.money` checks only that the text is non-empty with `ObjectUtils.isNotEmpty`. It then calls `toDouble()` on that text to compare it with `mAccountBean!!.balance!!.toDouble()`. Any non-empty string that does not parse, like "." at the start of typing ".5", or stray characters if the input type allows them, makes `toDouble()` throw `NumberFormatException` inside the watcher, and the activity dies.

I'll make the guard `toDoubleOrNull() != null`. That covers the empty case as before and also rejects unparseable text, so the inner `toDouble()` calls only run on input known to parse. Catching the exception would also work but is clumsier. Unparseable text now takes the existing else branch, whatever it does for empty input, which probably needs a look to be sure the hint text is right. The balance `!!` calls remain. A test should type ".", "-" and "abc" without a crash, and check that "1.5" still compares correctly against the balance.